Each time the seek bar drives the small-component cleanup, the OpenCV matrices built for the operation are left unreleased. Their native memory piles up with repeated slider moves and can exhaust memory. Every intermediate Mat should be freed once the result bitmap exists.

Right now the handler runs connectedComponentsWithStats on alphaMask, writing into labels and stats. It passes a Mat.zeros created inline as the centroids output, so nothing keeps a handle to it. It then clears the alpha of components whose area is below the threshold, builds matNew, and copies it into a Bitmap with Utils.matToBitmap. None of sourceMat, labels, stats, centroids, matNew or the split channels is ever released. OpenCV Mats hold native buffers that the garbage collector does not reclaim promptly, so a slider that fires many times leaks quickly.

To release the centroids Mat I first have to bind it to a local, centroids, instead of creating it inline. After matToBitmap copies the pixels, nothing needs the Mats anymore, so I release them all there, just before the bitmap is returned, and call forEach(Mat::release) on channels. alphaMask probably still needs a look, since it may be one of the channels or a separate Mat. A test should run the handler many times and check that native memory stays flat and the bitmap is still correct.